The Vorbis header check reaches straight into ParsableByteArray's limit and position fields. It should use ExoPlayer's own ParsableByteArray from com.google.android.exoplayer2.util, which exposes those values through accessors, so that this class compiles against and works with that shared type.

Right now checkHeader works out the bytes left by subtracting the position field from the limit field. When fewer than 7 remain, it returns false if z is set, and otherwise throws a HeaderParseException whose message is "too short header: " followed by that count. It then compares the first unsigned byte against the expected type i. ExoPlayer's ParsableByteArray keeps its state behind limit() and getPosition(), so direct field access will not compile once this file imports that class. I will add the import and change both subtractions, the one in the length check and the one in the exception message, to limit() minus getPosition().

The threshold, the message text and the z-controlled return-or-throw behaviour all stay the same. readUnsignedByte is already a method and needs no change. Other callers, such as PsshAtomUtil, BitstreamExtractor and DtsReader, are being converted the same way. Any remaining code still using .data, .limit or .position probably still needs a look. A test should pin down three cases: a 6-byte buffer returns false when z is true, the same buffer throws with the exact message when z is false, and a 7-byte buffer gets past the length check.